In AsyncRequest, a few local names and a parameter are misleading. The handler keeps the message's Bundle in a variable named as if it held a URL, although it carries the tag and the return string. The integer passed to returnData is named like a boolean success flag, yet it holds a status code such as 0, 1 or 20002. The names should say what the values are, so the result-handling path is easier to read and maintain. Behaviour must stay exactly as it is.

Today handleMessage pulls msg.getData() into bUrl, then reads "tag" and later "returnString" from it. Neither of those is a URL, so the name points readers the wrong way. In returnData the int parameter isSucess is misspelled and reads like a yes/no flag. In fact it is a status code. It is checked against 0, overwritten with 1 for the default command and for ServerErrorException, and set to 20002 for XMLParserException and InvalidDataException. It is then handed to onFailed. The Javadoc already calls it a status code, so the name is what disagrees.

I'll rename bUrl to data and isSucess to status, and update the @param tag to match. Renaming is enough. Adding an enum or named constants for the codes would be a larger change that touches the callback contract, and that is not what I'm after here. Both names are local to this file: one is a local variable, the other a method parameter. Java callers pass arguments by position, so the only call site, request.returnData(...) in the handler, needs no change beyond the renamed bundle variable. The misspelled callback method onSucessfully belongs to another type, so I leave it alone.

No behaviour changes. The same keys are read, the same codes are assigned and compared, and the same callbacks fire. Existing tests that check success and failure dispatch, including the 20002 parse-error and 1 server-error paths, should still pass unchanged. That is the check worth running.